The shell commands behind the reboot-time log copy can hang forever when a command prints more output than the OS pipe buffer holds. Stdout or stderr fills up, the child blocks on write, and our side blocks waiting for it to exit. The update flow then stalls after reboot. Commands with large output on either stream must still finish. Their captured stdout and stderr should come back complete when requested.

The RootUtils helpers (runCommand with a single string or a string array, and runCommandForResult) probably start a shell process, write the command, and then wait for the process to exit. They only read stdout and stderr afterwards, or not at all. Once a command writes more than the pipe buffer holds, the child blocks on write. Our waitFor never returns, so the log copy hangs. I'll drain both streams while the process runs, using a reader thread for one stream and the calling thread for the other, or a background consumer for each. Only after that do I wait for exit. Merging stderr into stdout would be simpler, but runCommandForResult has to keep the two apart, so I won't merge them. For the variants that don't need output, I still consume the streams and throw the data away rather than leave the pipes unread.

The test has to pin down three things. First, both runCommand overloads return true for a command printing 20000 lines. Second, runCommandForResult succeeds when that volume goes to stderr. Third, its result holds exactly "end\n" on stdout and an error string ending in the last number. The calls run on two separate futures, each with a timeout, so a deadlock fails the test and does not hang the suite. The test runs "seq 1 20000" through the helpers with their boolean argument set to true, probably the root flag. It still needs checking how that behaves where there is no su, for example whether it falls back to a plain shell on the test host.